The checkout validator, and several sibling operations and validators, carry explicit casts that the compiler already knows are unnecessary. The unneeded casts should go, so the code reads cleanly and raises no redundant-cast warnings. Checkout behaviour, including when an imbalance blocks it, must stay the same.

In FinalCheckOutCheckValidator, the org record comes from service.getOrgDynamic().get(orgId) and is cast to DynamicObject before being handed to FinalCheckOutHelper.toCreateBalanceAdjust. The cast only makes sense as redundant if getOrgDynamic() is probably typed to return a map whose values are already DynamicObject. I should confirm that signature before dropping the cast, because a raw map would stop this compiling. The same kind of cleanup applies elsewhere: option variable lookups cast to String, stream results cast to BigDecimal or List, iterator results cast to their element type, and two getLong results cast to Long.

I am only dropping casts and leaving each expression as it is, so the runtime behaviour does not change. A null org still reaches toCreateBalanceAdjust unchanged, and whether an imbalance blocks checkout still depends on what that method returns. Compiling the touched classes is the real check. Existing tests that cover checkout with balanced and unbalanced reconciliation should still pass.